The online repayment pay screen no longer compiles against the shared form-field API. The amount field and the account activity list still use the old calls. Update this screen to the current field API so repayment works as before, with no change in behaviour.

In the view setup, the fragment binds the amount field to onlineRepaymentAmountPart through applyProfileField. When the repayment form model request succeeds, it fills accountActivityInfo through setItems and then refreshes the RepaymentTransactionsAdapter. Only this file is changing, so I assume the form-field classes already offer the replacement: a bindField method for attaching a field to its view part, and a property-style items on the list field instead of a setter method. Both call sites need to move to that shape. I keep the remove-before-add handling of formChangeCallback as it is, because it is a separate concern.

The semantics should stay the same. The amount view gets bound when the view is created. The items fall back to an empty list when accountActivity is null, and the adapter refresh and visibility happen right after. I should still confirm that bindField accepts a nullable binding part, as applyProfileField did. A quick check is that the screen builds, shows the amount input, and lists transactions after a successful load.